The activity lifecycle monitor has no single agreed way to ask for the current activity. Call sites use a getter function, a differently named function, and a separate awaiting call, depending on which file they sit in. This makes the monitor's API confusing to read and easy to misuse, and every fake or mock of it has to mimic several spellings. I want one consistent way to read the current activity, which may be absent, and one consistent way to suspend until an activity is available. All existing callers should move to them with no change in behaviour.

Right now the chrome client reads the foreground activity through `activityLifecycleMonitor.getCurrentActivity()` in many places. These include the video loading view, both geolocation permission callbacks, the check before showing a location dialog, showing and hiding the custom view, the camera permission denial path and the file chooser entry point. `launchMediaChooser` instead calls `awaitActivity()` inside a coroutine on the main dispatcher. Elsewhere, `FullScreenContainerGetter` calls `currentActivity()` as a function and `ContentPipelineViewModel` uses `getCurrentActivity()`. That is two spellings for the same nullable lookup, plus a third for the waiting variant. The inconsistency is the whole problem. Nothing is functionally broken, but the monitor's surface has drifted.

I'm settling on a nullable read-only property, `currentActivity`, for the snapshot lookup, and a suspending `getActivity()` for the waiting case. A property fits because the lookup has no side effects and callers treat it as state. They null-check it, chain `?.findViewById`, or bail out with `?: return false`. I'm not keeping `getCurrentActivity()` as a function. A Kotlin property named `currentActivity` produces a JVM getter with that same name, so keeping both would probably clash, and keeping the old name would leave the two spellings I'm trying to remove. For the waiting call, `getActivity()` reads naturally next to the property. Its result is used without a null check in `launchMediaChooser` (`activity.getPackageManager()`), so it should keep returning a non-null activity, as `awaitActivity()` appears to.

The behaviour at each call site must stay exactly as it is. That means each null branch stays put. The permission callbacks still invoke `permissionsCallback` with `false` for retain when the activity is null or finishing. `getVideoLoadingProgressView` still returns null so the WebView's default view stays in place. The camera path still returns false without a current activity, and the tablet check in hide-custom-view still guards on a non-null activity. The `isFinishing` checks are untouched. The only subtle point is that the property is read fresh each time. The code already calls it separately in each callback rather than capturing it once, and I keep it that way, because the activity can change between the request and the user's answer.

Beyond this file, every other caller of the monitor needs the same rename. Those include the two I know about and probably others in the project that still need a look. Any Java callers would still reach the property through a getter. The monitor itself has to expose the property and the suspending function, and the old `getCurrentActivity`, `currentActivity()` and `awaitActivity` entry points should go away so the compiler flags anything I miss. Test fakes of the monitor will need updating too.

Tests should pin down the null paths through the new property. With no activity, the geolocation prompt invokes its callback with not-allowed and not-retained, and `getVideoLoadingProgressView` returns null. The file chooser path returns false without invoking the callback. The full-screen container getter returns null. One test should also show that the media chooser waits on `getActivity()` until an activity exists rather than failing immediately.